Recommending a seed customer to another project from the customer's detail page (推荐其他项目) does not carry the customer's phone number over correctly. The form should open with the customer's name and number already filled in. Once a project and sex are picked, submitting should store the new recommendation with the same number the customer already has, so the broker does not retype or lose contact details.

When the recommend form is opened for an existing guest, RecommendSingleFragment copies the guest's fields into the form item and passes it to recommendViewModel.customerLiveData. It copies telType straight across. The guest lists and the form use opposite codes, though: the lists use 2 for a hidden number, and the form treats 1 as hidden. A straight copy therefore flips whether the number counts as hidden or full. Probably this means the recommendation is submitted with the number in the wrong form and stored differently from the customer's existing record.

I will translate the value where it is copied rather than change either side's meaning, because other screens probably read both encodings. The mapping is a 2 from the list becomes 1, and anything else becomes 2. So a null or unexpected telType ends up as a full number. I need to check that this fallback is right.

For the test, I add a case to BrokerGuestsTest. It opens 周敏's detail and taps 推荐其他项目 to reach RecommendGuestActivity. It taps the intent row on RecommendTopFragment, picks "Lake View" in ChooseHouseListActivity, goes back, selects 女 and confirms. The test checks that RecommendGuestResultActivity opens. It then checks that the stored customers named 周敏 are Canal Homes and Lake View, both with 13700000011.